The song list adapter that plays tracks through a shared MediaPlayer extends and overrides RecyclerView members under short, unclear names such as a_2, v, a(), b() and e(). These do not match the names the RecyclerView library actually exposes, so the class cannot build against the standard support library. Its overrides do not line up with the framework's callbacks, and the code is very hard to read. The adapter should use the library's real adapter and view holder API, so the song list builds, binds rows, plays songs and refreshes its progress bars exactly as it is meant to.

Right now the adapter extends RecyclerView.a_2 and its holder extends RecyclerView.v. It overrides a(RecyclerView), b(ViewGroup, int), a(SongViewHolder, int) and a(). By their bodies, these are the attach hook, view holder creation, binding and item count. It also calls e() in several places. None of these names belongs to the RecyclerView API the rest of the code depends on, so the @Override annotations point at nothing real. The class only makes sense once each name is matched to the framework member it clearly means.

The tricky part is e(), which stands for two different things depending on scope. Inside SongViewHolder's click listeners, a bare e() resolves to the holder's own method. Those calls read the row index and compare it against -1, so they mean getAdapterPosition. That includes the e() nested inside fragment.applyMusic(songs.get(e())...) in the add button's listener, because the holder's method is found before the outer adapter's. SongListAdapter.this.e(), the bare e() in the completion listener, and the one in progressUpdater all resolve to the adapter. They follow state changes to songs, so they mean notifyDataSetChanged. I need to rename each call site by where it sits, not by a blanket search and replace, or I will swap a position read for a full refresh.

The overloaded a is similar. The one-argument form taking RecyclerView is onAttachedToRecyclerView, and its super call has to be renamed with it. The two-argument form is onBindViewHolder. The no-argument form returning songs.size() is getItemCount. b is onCreateViewHolder, which inflates song_list_item_sd. I am mapping to the real framework names rather than adding wrapper methods that forward to the short names. Wrappers would keep the class building against nothing, and the overrides must hit the real callbacks for RecyclerView to call them at all.

Behaviour should stay the same. The position != -1 guards stay as they are, since -1 is what getAdapterPosition returns when a holder has no position. Tapping a row still clears the previous row first, marks the new one ready, sets playingIndex, refreshes the list and calls playSong. The completion listener still resets progress to 0 and refreshes. The progress updater still reposts itself after 1500 ms and refreshes. I am deliberately not touching any of that logic.

The same renaming has to happen in the sibling adapters that use this base: MusicListAdapter, MediaListAdapter and FontListAdapter. MediaListAdapter also loads images through an unclear e_2.b(context).a(...).a(150,150).a(...) chain, which reads as Glide.with(...).load(...).override(...).into(...) and needs the matching import. Other files in the project probably carry the same short names and still need a look before everything builds together.

To check the work, the first test is that the module compiles with each @Override matching a real method. After that, I want to confirm that getItemCount equals the song list size, and that a click on a row passes the adapter position to playSong. The add button should pass that row's thumbnail URL to applyMusic. Finally, the progress updater should trigger a refresh each time it runs.